Several actions on the card preview screen misbehave. Tapping Done shows "Data Saved Successfully" and closes the screen before the card is actually stored. Calling a number fails when the call permission was refused. New SMS drafts start with the stray text "smsText". Viewing an address does nothing if Google Maps isn't installed. Saving the card as an image reports success even when it fails. Users should see a success message only when the action really succeeded. Calls should still be possible without the permission, and other map apps should be usable. The other activities with the same call, SMS and map actions need the same behaviour.

In `onDone`, the save runs inside `GlobalScope.launch(Dispatchers.Default)`. The toast, the "Msg" broadcast and the navigation back to MainActivity come right after the launch, and the existing comment admits they do not wait for it. So the user is told the card is saved and the screen finishes while the database inserts and the snapshot are still in progress, or may fail. The snapshot is drawn from the template's views, and those probably should not be touched from a background thread at all. The test around this currently polls the Address table for up to 30 seconds, which shows the ordering is not guaranteed.

I could keep the background dispatcher and move the toast, broadcast and navigation into the coroutine, switching back to the main thread for them. But the snapshot needs the views anyway. The simplest correct fix is `Dispatchers.Main.immediate`. Called from the click handler on the main thread, it runs the body synchronously up to the first suspension point, and this body has none. So by the time the toast line runs, the inserts and file write are done. The cost is a short block on the main thread for one card's rows and one bitmap, which I accept. I'll rewrite the function's doc comment and the comment before the toast so they describe the new ordering.

The call path always builds `Intent.ACTION_CALL`. That needs CALL_PHONE, and without it startActivity throws a SecurityException. Rather than re-requesting the permission at tap time, I'll check it with `ContextCompat.checkSelfPermission`. If it isn't granted, I'll switch the action to `ACTION_DIAL`, which opens the dialer with the number and needs no permission. The SMS path puts the literal "smsText" into `sms_body`; it should be an empty string. For maps, `setPackage("com.google.android.apps.maps")` pins the intent, so without that app startActivity throws ActivityNotFoundException. I'll catch that and start `Intent.createChooser` on the same intent with the package cleared. `setPackage` returns the intent, so the call can be chained. I'm choosing try/catch over resolving the activity first because package visibility rules probably make a pre-check unreliable unless the manifest declares queries.

In the save-as-image block, the success toast sits in `finally`, so it shows even after a caught exception. I'll move it to the end of the `try`, after the compress and close. The `finally` keeps only `setDrawingCacheEnabled(false)`.

The same call, SMS and maps code exists in PreviewActivity and UpdateActivity, and it needs the identical treatment. Each file needs the new `ActivityNotFoundException` import. UpdateActivity also builds its geo query without `Uri.encode`, so an address containing '#' or '&' gets cut. I'll encode it there as well.

For tests, the Done flow should assert the UserDeta and Address rows and the new snapshot file right after the click, with the polling loop removed. For calls, the test should deny CALL_PHONE through the application shadow and expect `ACTION_DIAL`. The maps test should register a resolver only for `ACTION_CHOOSER` and turn on activity checking. It then triggers the location dialog and idles the main looper past the one-second delay. Finally it expects a started chooser whose `EXTRA_INTENT` has a null package. The SMS test can assert an empty body.